generateXMLDictionary returns its map keyed by configured-entity id, with the dictionaries generated for that entity as the value. IPublicConfiguredEntityNav documents the reverse nesting: first by dictionary (model physical id), then by configured-entity id. Callers that follow the interface look up the wrong keys. The result should be nested the way the interface describes.

Right now, for each input configured-entity id, generateXMLDictionary collects model ids and calls dictionaryServices.generateXMLDictionariesFromModels. It stores the returned map under referenceToDictionaryMap.put(configuredEntityId, ...). The outer key is therefore the entity, and a repeated input id overwrites the earlier entry. The method's own Javadoc describes that behaviour, but IPublicConfiguredEntityNav describes the opposite nesting, so the implementation has drifted from its contract.

I don't want to build the per-entity map and invert it afterwards. Instead I'll walk the entries returned by generateXMLDictionariesFromModels. For each dictionary key I'll computeIfAbsent an inner HashMap and put configuredEntityId with the dictionary value. One model shared by several entities then yields one outer entry holding several entity ids. A repeated input id only replaces its own inner value. The Javadoc must be rewritten to state the new nesting. Callers of this method probably still expect the old shape and need a look. A test should pin down two things: two entities sharing a model appear under a single dictionary key, and an entity with no models contributes nothing.